When saved multiview tiles are restored from a stored token list, adult films, adult channels and episodes of adult series come back even if the active profile hides adult content. Restoring should respect the adult-content setting, so a profile that hides adult content never gets those tiles back.

The token resolver in SearchViewModel splits each saved token into a kind and an id. It then looks the item up: an episode plus its show, a film, a live channel, or a recording. It builds a tile item without checking anything about adult content. So a wall saved while adult content was visible brings back adult tiles after the profile switches to hiding it. The source picker already respects the profile setting, and restore should behave the same way.

I'll read preferences.isAdultContentAllowed() once per token. Films and channels will be dropped through their own isAdult flag. Episodes have no such flag here, so I'll use the parent show's isAdult and return null when that show is adult. A show that is missing still lets the episode through, as before. Recordings are left alone. A null result should leave an empty tile slot. The test should save "film:m1,film:m3" under a profile that hides adult content, with m3 as the adult film, and expect m1 followed by an empty tile.